The websocket client has fallen out of step with the code around it. The app's foreground/background status and its event provider now live in other packages. The access-token response reports a status code, a token and a nonce, and is checked against a GraphQL success status. The crypto agent is a session agent. The network callback and other callers also need two things from the client: to know whether a network is currently available, and to send a message over the open socket.

The socket URL should also be overridable from a stored preference, so testers can point at another endpoint without rebuilding.

The client imports EventProvider and LoginStatus from app.status. LoginStatus is now a lifecycle class: it implements the provider's EventProvider and keeps a list of ProviderListener. It calls onProviderChanged when the first activity starts and onProviderConnected when the last one stops. So the imports have to point at lifecycle.LoginStatus and provider.EventProvider. The listener the client registers is LoginStatusListener, which I alias to app.platform.agent.ConnectionStateListener. It is probably the ProviderListener that addListener now expects, but I still need to check that it implements that interface.

The key fetch reads response.statusCode(), keyId() and encryptedPayload() and compares the status with StatusCode.OK. The result type now exposes getStatusCode(), getToken() and getNonce(), and success is StatusCode.GRAPHQL_SUCCESS. I keep the control flow exactly as it is and swap only the accessor names:
- A non-success status throws with statusErrorPrefix plus the code.
- A missing token throws missingIdMessage.
- A missing nonce throws missingBodyMessage.
- Otherwise the nonce is decoded and decrypted, and the result is paired with the token.

Both error reports read cryptoAgent.value.getCurrentSessionId(). The agent is now a SessionAgent, so I cast cryptoAgent to it at both call sites rather than going through .value.

NetworkChangeCallback now writes session.networkAvailable and calls session.disconnect, so the client needs a public networkAvailable flag. I make it @Volatile because the connectivity callback writes it on its own thread and the connect path reads it elsewhere. It starts at false until a network is seen.

Callers also want to send over the socket without reaching into it. I'm adding a small send that returns false when there is no socket, so a closed or never-opened socket gives a clean false instead of a crash. The listener field has to become public for outside use as well.

In connect, the coroutine currently runs three steps in a row: fetchHandshakeData, buildHandshakeJson and openSocket. I'm folding these into one sessionRefresh(client, isRetry) call so that a refresh from elsewhere can follow the same path. I still need to confirm that sessionRefresh keeps the same order and passes isRetry through to openSocket. UserStatusHandler.attach(this) becomes UserStatusHandler.log.setSession(this), and I should check that the handler's log holder keeps the session the way attach did.

For the URL, the request builder currently uses selectedUrl, chosen from the environment. I read PreferenceStore.getString(context, HeaderSource.WEBSOCKET_URL_KEY, null) and fall back to selectedUrl when it is null. With no preference set, behaviour is unchanged. The read happens on every connect, so a change takes effect on the next reconnect.

One quirk: the debug log just above still prints selectedUrl, not the override. An alternative is to put the override inside the environment selection, but the `when` there is keyed on environment, and an explicit override is clearer at the request itself.

Tests should pin down the following:
- The override URL is used when the preference is set, and selectedUrl when it is null.
- A non-success status throws a message that starts with the status prefix.
- A null token and a null nonce each throw their own message.
- send returns false with no socket.
- onLost clears networkAvailable and disconnects.
- LoginStatus registration still delivers foreground and background events to the client's listener.